The click-listener lambdas in the new-game and multiplayer controllers use numbered parameter names such as view1, view12, view13 and view14. These names carry no meaning, and in NewGameActionsController they sit beside a real field called view. The code should read clearly. Behaviour must not change.

In NewGameActionsController, each button's listener gets a lambda whose parameter is named view1, view12, view13 or view14. Each lambda passes that parameter straight to createGame or createGameWithPassword. The numbers mean nothing, and they sit close to the surrounding `view` used for findViewById, which makes it look as if there are several distinct views in play. MultiplayerViewController uses the same view1/view12 naming on registryButton and loginButton. A short, uniform `v` is the usual Android convention. It can be reused in every lambda, because each lambda has its own scope, and it no longer collides with `view`.

I could turn createGameWithPassword into a method reference. I keep lambdas so that all four listeners look alike. The command strings "CHELLENGE" and "deathmatch" stay exactly as they are, since the comment says the server receives them exactly as written. This is a pure rename, so a test only needs to confirm that each button still calls createGame with the same command, or createGameWithPassword, and the project still compiles.